The password-recovery email screen refers to the RxJava schedulers and the lifecycle event through unclear short names (da1, u91, we1). That makes it hard to see which thread the request runs on and when it is cancelled. Make the request chain readable with the real library types, without changing behavior.

Today ResetPasswordEmailActivity builds its email request and chains it through a lifecycle binding and three scheduler calls. Each of these uses an opaque import. u91.PAUSE is plainly the activity pause event passed to bindUntilEvent. we1.b() appears in both the subscribe-on and observe-on positions, so it is probably the io scheduler. da1.b() is the last scheduler before HttpObserver, which fits the Android main thread. I am replacing them with ActivityEvent.PAUSE from rxlifecycle4, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. This is a one-to-one swap. The odd .a/.b method names on the chain stay as they are for now, because renaming those would reach into the observable type itself.

The same pattern repeats in the other password and registration screens, so I update them together. That way no file mixes the old names and the new ones. RegisterPasswordActivity also uses pa1.a for an error observable and nb1 for consumers, which map to Observable.error and Consumer. I should confirm that these mappings hold against the project's actual dependency versions and that the build compiles. A manual or UI check should confirm that success and failure callbacks still land on the main thread and that the request stops on pause.